In the sentence optimize dialog, the AI voice and voice animations stay as they were first bound. When `isAiVoiceAnima` or `isVoiceAnima` changes on the view model, the dialog does not update. The animations should start and stop live as the view model state changes.

In `executeBindings`, `viewModel.isAiVoiceAnima` is read again only when `dirtyFlags & 0x6020L` is non-zero. `viewModel.isVoiceAnima` is read again only under `0x6100L`. The `0x6000` bits probably stand for the view model being set or a full rebind. The other bit in each mask is likely some other property. So when a field change marks only the bit tied to the observable itself, the value is never read again, and the views keep the old state. My best guess is that the bit for `isAiVoiceAnima` is `0x10` and the bit for `isVoiceAnima` is `0x80`. I still need to confirm that `onFieldChange` really sets those bits.

The fix is to widen each read mask to `0x6030L` and `0x6180L`. This is better than forcing a full rebind from the view model, which would re-evaluate every expression. I also need to check the later blocks that apply these values to the views. Their masks must include the same bits, or the fresh value is read and never applied.

A test should bind the dialog, toggle each observable, run the pending bindings, and assert that the matching animation view changes state. A second check should toggle one observable and confirm the other view keeps its state.